When a player leaves a lobby game, the other players are never told that the user exited. The close-connection request goes out without the exit message. Leaving a lobby should notify everyone else before the socket closes, so their lobby views stay accurate.

In deleteLobbyGame I set the lobby-active flag to false and then call GameContainer.clearGame() right away. After that I build the CLOSE_CONNECT intent for WebSocketService and attach a LINK_USER_EXIT message only when GameContainer.getGameLink() is non-null. The comment says clearGame resets state. It probably drops the game link too, so by the time I check, the link is already null and the exit message is never attached. Every lobby exit therefore closes silently.

The smallest fix is to move clearGame below the getGameLink check, so the link is read while it still exists and the game is cleared afterwards. The alternative is caching the link in a local first. That would also work, but reordering keeps the flow obvious, and I'll add a comment saying why the read has to come first. The explicit setIsLobbyActive(false) stays where it is. CLOSE_CONNECT is still sent whether or not a link existed, so a lobby with no link still gets its connection closed. A test should check both cases: with a game link set, the started intent carries the LINK_USER_EXIT extra, and without one it carries no message. In both cases the container should end up cleared.